The uniting screen's view model factory no longer compiles. Its contract was split from the nested CalmeVik.State, CalmeVik.Action and CalmeVik.Effect into standalone top-level types, and BudgetRepository moved to a different package. The budget and filter fragments that share this view model have already been moved over. The factory should build the same view model as before, with the same initial state, analytics store and command routing, but against the relocated types and the current parameter names.

Right now the factory clears the repository each time it creates a view model. It builds a QualaVexCommandExecutor typed on CalmeVik.Action, wraps it in a QualaVexCommandRouter, and calls createViewModel under "QualaVexFeature". The initial Triple holds CalmeVik.State.Initial(repository.getDefaultFilters()) with two null slots, and the reducer is an AnalyticsLoggingStore around CalmeVikBusinessLogic. All of that is still correct. The file fails because the types and imports it names have moved and its named arguments to AnalyticsLoggingStore no longer match. CalmeVik as a container is gone, and fragments now cast to RuntimeViewModel<UiState, QualaVexAction, QualaVexRoute>. BudgetRepository now comes from the repository package.

The fix is to retarget, not to redesign. I swap the CalmeVik import for QualaVexAction and UiState, type the executor on QualaVexAction, and seed the state with UiState.Initial. I also repoint the BudgetRepository import. AnalyticsLoggingStore's constructor parameters appear to have been renamed to analyticsSender and businessLogic, so the named arguments must follow or the call won't resolve. I keep them as named arguments instead of going positional, so the call reads clearly and fails loudly if the names shift again. The ::invoke reference, commandRouter::executeCommand, the feature key and the clear() call stay exactly as they are.

I should probably confirm that UiState.Initial still takes the default filters, and that CalmeVikBusinessLogic's generic types now line up with UiState, QualaVexAction and QualaVexRoute. If they don't, the fragments' unchecked casts would only fail at runtime. A test should create the view model through this factory and assert three things: the first emitted state is UiState.Initial carrying the repository's default filters, the repository is cleared on creation, and a dispatched QualaVexAction reaches the command executor.